The search canvas is hard to read and maintain. Its paint and key-handling code is full of leftovers: statements whose results are never used, throwaway locals that only alias `this`, the graphics object or a field, and computations stored in variables that nothing reads. Each edit to the result list, alert text wrapping or soft-key labels means wading through this noise and wondering whether it matters. I want the class tidied so the logic reads directly, with exactly the same behaviour on screen and on key presses. No visible change is expected.

The class does its work through a lot of indirection that adds nothing. The constructor calls Font.getFont for a medium system font and discards the result. showSearchBox builds a "Back" Command and never keeps or adds it. The alert painter calls String.valueOf('\n') and drops the value. In the tab-1 result list, paint copies graphics into gr and this into self, then reads most fields through self. The soft-key block copies screenCode and nextScreenCode into leftCode, rightCode and leftIndex before using them. The country-list key handler copies listView and gameAction into locals twice over. None of this changes state. It only makes the reader track names that mean the same thing.

I intend to inline all of these aliases so the code refers to graphics, fields and parameters directly. I could narrow the aliasing, for example keeping self but dropping gr. But that leaves half the noise, and nothing here needs a local copy: none of these fields is reassigned between the copy and the use. The same goes for the grid row count, where total is assigned inside the division expression. I will split it into a plain declaration and a division. findLineBreak has the newline and tab cases store into locals (newline, tab) just before returning. Those can return the value directly.

The dead computations need more care, because I must confirm each has no side effect worth keeping. In the alert wrapper, charIndex starts at 0 and nothing else changes it. So the guard `charIndex > line.length()` is never true, and the block only computes font.stringWidth of an empty substring into dummy, which is never read. That whole block, charIndex, the copy of message into text and the clipBottom intermediate can go. In the thumbnail branch, dummy holds thumbnails[thumbIndex].getHeight(). It is only reached after a null check on that same element, so dropping it is harmless. The unused cursorWidth reads self.cursorImage.getWidth(). That call would throw if cursorImage were null, and the exception would probably be swallowed by the surrounding catch, so I still need to confirm cursorImage is always loaded before this tab is painted. Then removing it changes nothing.

The edge cases are the ones where a removed expression might have thrown or had effects. Font.getFont, the Command constructor and String.valueOf have no visible side effects in MIDP. stringWidth on an empty string cannot fail. The bold-font, row-highlight, arrow and platformRequest paths keep their conditions word for word. Only the way fields are reached changes: `subScrollIndex + 1 << 2` stays unparenthesised the same way, and scrollPending is still cleared at the same point.

A related image-fetch task reaches its client's appId through `ImageFetchTask.this.client` even though plain `client` names the same field. I will simplify that in the same spirit, leaving the lazy buildAppId on first use and the header value unchanged.

Testing should show the behaviour is unchanged, not that anything new happens. I would check that result-list painting gives the same rows, highlight, thumbnails and scroll arrows for a given results array. I would check that an alert message with a tab-starred note wraps onto the same lines and sets textHeight and the arrow flags as before. I would check that soft-key labels appear for both codes and are hidden when either is -1. I would check that country-list UP/DOWN moves selectedIndex as before, and that the grid row count rounds up when itemCount is not a multiple of gridColumns.